The database getters are misnamed: getDao returns the auth-token DAO, getSettingsDao the user-profile DAO, getOtpDao the country DAO, and so on. Callers like updateUserProfile are hard to read and easy to get wrong. Each getter should be named after the table it serves.

Today updateUserProfile reads the access token through database.getDao().observeAuthToken() and stores the returned profile through database.getSettingsDao().insert(profile.toEntity()). Neither name says which table is touched. The AppDatabase doc comment even admits the getter names do not match their types. The cause is the names alone; the behaviour is correct. So I am renaming the abstract getters in AppDatabase to match their DAO types: getAuthTokenDao, getUserProfileDao, getLanguageDao, getKeycloakDao and getCountryDao. I prefer this over adding comments at each call site, because every call site then reads correctly. Here the only change is swapping in getAuthTokenDao and getUserProfileDao. The REGISTERED and LOGGED_IN ordering and the response handling stay the same.

Every caller has to move at once, or the build breaks. That covers OtpSubmitCoroutine, AppDatabaseTest, the StockAppTest setup, LoginV2Test, StockListsScreenTest, and probably other files I still need to search for. Room generates the implementation from the abstract class, so the renamed getters should regenerate on their own. The existing tests, which write each table and then check that logout clears them all, should pass unchanged apart from the new names.